The share screen builds its intents with bare numbers and raw strings: the flags when returning to the main screen are passed as 536870912 and 67108864, the URI grant mode as 3, and the send and media-scan actions as literal "android.intent.action..." text. Nobody reading the code can tell what these mean without looking them up, and a typo in a string would fail silently. The screen should behave exactly as it does now, but the code should say plainly which flags, permissions and actions it uses, so it can be reviewed and maintained with confidence.

Right now ShareImageActivity's click handling for going home clears FaceswapActivity.resultBitmap and starts MainActivity with two addFlags calls taking 536870912 and 67108864. The share path creates an intent from the string "android.intent.action.SEND", loops over queryIntentActivities results, and calls grantUriPermission with mode 3 for each package. The save path broadcasts an intent built from "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of this works, but the meaning lives only in the numbers and strings.

Each literal has a named framework constant with the same value. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. Mode 3 is the bitwise OR of FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2). The two strings are exactly Intent.ACTION_SEND and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'm swapping each literal for its constant and keeping the call shapes as they are. I could merge the two addFlags calls into one OR'd call, but that would change more than the readability fix needs. I'm also not touching the media-scanner broadcast approach or the per-package grant loop. Those are behaviour questions for a separate change.

The main risk is getting a value wrong, so I'm checking each one rather than trusting memory. Single-top plus clear-top must stay on the home intent so MainActivity is reused instead of stacked. Read and write must both stay in the grant, or receiving apps lose access they have today. The existing comment about granting to every handler still describes the loop correctly.

BitmapUtils gets the same cleanup. It parses Build.VERSION.SDK as an integer and compares it with 4. I'm replacing that with Build.VERSION.SDK_INT against VERSION_CODES.DONUT, which is 4, keeping the strict greater-than so the rotation logic runs under the same condition. For tests, the useful thing is to assert that the home intent carries both activity flags, the share intent's action is ACTION_SEND, and the grant mode equals 3. Those pin the values to what shipped before.